The plan detail screen crashes when the loaded plan has no grade description. The header image load is skipped in that case, but the code then reads the grade name, description and train days anyway. The screen should stay up instead of crashing.

In onPostExecute of the loading task, mPlanInfo is set to the result. The null check on trainPlanGradeDesp only guards the GlideUtils.displayImage call. Right after it, mPlanName, mPlanDesp and the train-days string all call methods on trainPlanGradeDesp without any check. So a null grade description gets past the image load and then throws on getGradeName. My fix is to turn the check into an early return, so nothing past that point touches the null field. The other option is to wrap each later access in its own check, but that spreads the same condition over several lines.

One edge case remains. If result itself can be null, mPlanInfo.trainPlanGradeDesp still throws. That probably needs a look, but it is not part of this fix. With the early return, the views keep whatever content they had before. A test should feed a PlanInfo with a null trainPlanGradeDesp and check that there is no crash and the texts are not set.